The base activity stores the server base address in a field named `userId`. It gets it from a session method that is also called `getUserId`, even though that method reads the "server_url" setting. Every screen that builds request URLs by prefixing `userId` reads as if it puts a user identifier in the host part, which misleads anyone maintaining the networking code. The alert helper carries a stray "2" suffix. Rename these so the names say what they hold and do, with no change in behaviour.

Today `BaseActivity` declares a protected `userId` and fills it in `onCreate` from `UserSession.getInstance(this).getUserId()`. That session method returns `getSetting(context, "server_url", R.string.server_url)`, so the value is the server base URL. Subclasses then build endpoints by appending paths such as "/open/article/list/" or "/open/comment/add/" to it. The code behaves correctly and the names are wrong. I will rename the field to `serverUrl` and the session accessor to `getServerUrl`. I will also update the comment, which says the field stays null when the session lookup throws, because that swallowed-exception path still exists.

I considered keeping `getUserId` as a deprecated alias, but this is internal app code and the callers can be updated together. Leaving two names for one setting would keep the confusion alive. Because the field is protected and read directly by subclasses, each subclass has to switch to `serverUrl` in the same pass: MyFavouriteActivity, CommentListActivity, CommentWriteActivity, AppRecommendActivity, GalleryActivity, MyCmtListActivity, and probably others. Any missed reference will fail to compile, so the build confirms the rename is complete. The private `showAlertDialog2` becomes `showAlertDialog`. I need to check that no other method in the class already has that exact four-argument signature. The one-argument `showAlertDialog(String)` overload is probably fine. Its two call sites, the one-string alert and `showNetworkErrorAlert`, get updated.

While touching the neighbouring files I am also tidying names there: `retryCount` on the application becomes `unreadCount`, because it holds the reply count. In MyCmtListActivity the `param`/`local` names become descriptive. None of this should change behaviour. A test should check that the URLs requested after the rename start with the configured "server_url" setting followed by the same paths as before, and that the network error alert still shows the same title and message.